If the user leaves the splash screen during its timed wait, the delayed jump to the organization screen or login page still fires later, on a finished activity. Backing out or closing the splash should cancel any pending navigation, so no login screen pops up unexpectedly.

Right now, when groupnumber is set and launchImageBoolean is true, StartActivity creates a throwaway Handler and posts a delayed Runnable. The comment says there is a 600 ms pause before the organization screen and about 1000 ms more before the login page. The other branch schedules the move through goLogin.sendEmptyMessageDelayed(0, 1000). Nothing removes either one when the activity goes away, so the Runnable or message can still run after onDestroy. The anonymous Handler is the harder case, because nothing keeps a reference to it that could be used to cancel it.

I'll post the Runnable on goLogin as well, so every pending step sits on one handler. Then onDestroy can call goLogin.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears both posted Runnables and messages. Keeping a second handler field would also work, but it adds state for no gain. The later 1000 ms step probably also goes through goLogin, so it gets cleared too. That needs a check. A test should finish the activity before the delay ends, advance the looper, and assert that no next activity was started.